When the word list is refreshed, the vocabulary screen does not change. `replaceDataWords` builds the new rows from the given words, but the adapter keeps showing the old ones. The list should show the new words as soon as they are supplied.

Right now `replaceDataWords` is a suspend extension on `TuVungAdapter`. It walks `wordList` and fills a local `tempList` of `DataWord` entries, in some cases with a separate entry ahead of a word. Then it returns. `tempList` is never used after that, so the adapter's `dataList` is never touched and RecyclerView is never told that anything changed. I'll swap the contents of `dataList` for `tempList`, then call `notifyDataSetChanged()`. I'll clear and refill `dataList` instead of reassigning it, because it may not be a `var` and other code may hold a reference to it. That still needs a look.

The function probably runs off the main thread, since it suspends. The notify call has to happen on the main thread, so I'll wrap it in `withContext(Dispatchers.Main)`. The list itself is still changed on whatever thread the caller is on. That leaves a short window where the data and the view disagree, and I'll check whether the caller is already on Main. An empty `wordList` should clear the screen. A test should check that `dataList` matches the built entries after the call, and that the adapter is notified.